The tape-partition association wrapper has three reliability problems. When enumeration fails partway through and the iterator has recorded no exception, callers get a bare null being thrown instead of a meaningful error. Asking for the creation service with a different namespace silently returns the service bound to the first namespace. After a successful create, the service still holds the previous property values, so the next create reuses them. Each of these should behave as a caller would expect, and the comments should describe the real behaviour.

In the iteration path, the catch block throws whatever `iter.getWBEMException()` returns. If the iterator recorded nothing, that is probably null, and throwing null in Java produces a NullPointerException that hides the real cause `e`. I want to keep the iterator's recorded exception when there is one. Otherwise a WBEMException caught here should be rethrown as is, and any other exception wrapped in one. `Util.getWBEMException(iter, e)` looks like the shared helper for exactly this, so I'll call it rather than write the logic again here. I still need to check that its signature and behaviour match.

`getCIM_RealizesTapePartition_CCreationService` caches `m_creationService` and, by its own doc comment, ignores a different namespace on later calls. That is surprising. I'll rebuild the service whenever the requested namespace differs from the cached service's `m_namespace`, and keep returning the cached one when it matches. Using `Objects.equals` handles a null namespace on either side. The doc comment has to change to match. Inside `CCreationService`, the create method builds its instance from the accumulated setter state and returns `m_client.createInstance`, but it never resets `m_list`. Values set for one create therefore leak into the next. I'll capture the returned path, clear `m_list`, and then return the path. If `createInstance` throws, the list stays as it is, so the caller can retry.

The comment in the first catch block says that non-WBEMException failures silently yield an empty array. I'll reword it to say that `parseResult` reports every failure as a WBEMException, so an empty result means no instances. That claim still needs a look at `parseResult` before I rely on it. Tests should cover three things: an iterator that throws with no recorded exception surfaces a WBEMException, not an NPE; a namespace switch returns a fresh service, while the same namespace returns the same object; and a second create does not carry over properties from the first.